Resource references across the app go through hand-maintained holder classes such as StringRes and DrawableRes in com.ellavel, not through the generated resource class of the app package, com.ellavel.rmrb. The alarm notification in AlarmReceiver is one such place. These holders can drift from the real resources, and they duplicate what the build already generates. Every lookup should resolve against the generated class instead.

Right now AlarmReceiver builds its notification from the holder classes. DrawableRes.ic_push sets the icon. StringRes.app_name sets the ticker text, and it is also the id passed to notificationManager.notify. The class name of the activity to launch comes from StringRes.notification_activity, and the title and description come from StringRes.notification_title and StringRes.notification_des. These ids are only correct if the holder stays in step with the real resources. The aapt-generated com.ellavel.rmrb.R is always correct by construction, so I'll import R and use R.drawable.ic_push and R.string.* everywhere, and drop the two holder imports. I could keep the holders and make them delegate to R, but that adds a layer for nothing.

Behaviour should stay the same. The notify call still uses the app_name string id as the notification id, so existing notifications keep the same identity, and the ClassNotFoundException handling is untouched. The same swap is needed in every file that imports the holders: PushNotifyTask, the fragment tasks and handlers, the image-detail activity and its handlers, and AbsHomeActivity. This includes ArrayRes, DimenRes, IdRes and LayoutRes users. Once nothing references the holders, they can probably go. A test should check that the alarm notification still shows the push icon, the app name ticker and the configured title and description, and that it opens the activity named by notification_activity.